Several login-related methods carry unclear "2" suffixes: the LoginManager callback's startActivity2, DeviceInfo.getMacAddress2 and VISOApplication.getInstance2. The names say nothing about purpose and invite confusion with framework methods. They should get descriptive names, with behaviour unchanged, so the login flow is easier to read and override.

The callback interface in LoginManager has a default jumpToPage that delegates to startActivity2. That default gets the activity from getActivityRef and starts the intent. Several screens override startActivity2 to start the intent and fade the page in; they ignore the boolean. The name reads like a typo of Activity.startActivity and hides what the hook is for: opening the page that follows login. I am renaming it to startNextPage and updating the javadoc on jumpToPage to match. The alternative is to keep the old name as a deprecated forwarder. In a default-method interface, though, overrides of the old name would then silently stop being called. A clean rename makes the compiler flag every implementor.

The implementors that need the new name are PhoneLoginActivity, RegisteredActivity, PhoneCodeLoginActivity, EmailLoginActivity, EmailBindActivity and EmailRegActivity. Other implementors still need a search, because any override missed would fall back to the default behaviour. In the same pass, getMacAddress2 becomes getMacAddress and getInstance2 becomes getInstance, with call sites in DeviceInfo and LoginManager.getMacAddress updated. A test should check that jumpToPage still reaches an activity's override and that the cached MAC value is still returned.